The media load action still refers to the load options, the playback status enum and two helper calls by unclear names. Those names don't match the channel message types the rest of the player now uses: other code already types the same options as `app.channel.LoadOptionsMessage`. Because of this mismatch the load path is hard to read and probably won't build against the shared types. I want this action to use the same channel types and the standard Kotlin collection and coroutine APIs as its neighbours. Loading behaviour must not change.

When a load is requested, `MediaLoadAction` does several things in order. It stores the prepared session and reads `autoPlay` from `loadRequest.options`. It bumps `stateVersion` and pushes a LOADING state with the MEDIA3 engine through the tracker. It then copies the pending event queue, clears it and replays only the events that match the current session and generation. Then it launches `ClearSubscriptionsCoroutine` on `player.ioScope`. The logic is fine. The trouble is the names. The options are typed as `AssessOptions`, and the status comes from `channel.PlaybackPhase`, which is outside the `app.channel` package. The queue copy goes through `f5.h.w0`, and the launch goes through `E5.C_2.o`. Elsewhere the same values are already `app.channel.LoadOptionsMessage`, `kotlin.collections.CollectionsKt.toList` and `kotlinx.coroutines` calls, so this file is out of step.

I'll switch the options field to `LoadOptionsMessage` and the status to `PlayerStatus.LOADING`. I'll take the snapshot with `CollectionsKt.toList(queue)` and start the coroutine with `BuildersKt.launch`. I could add small local wrappers named after the old helpers, but that keeps two vocabularies alive. Calling the library directly matches how the other classes now read. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the coroutine runs in the scope's own context and starts right away. I should check that this matches what the old helper did. I also need to confirm that `PlayerStatus` has a LOADING constant. I'll confirm that `StateMessage.copyWith` takes a `PlayerStatus` in that slot, since the 65004 mask and the argument order stay untouched.

The queue must still be copied before it is cleared. Non-matching events are dropped rather than re-queued, and `toList` gives an independent copy, so that holds. A test should cover two things. First, a load with `autoPlay` true and with it false sets `playRequested` to match and emits LOADING with MEDIA3 and the new identity. Second, only matching queued events are redelivered and the queue ends empty. It should also check that the subscription-clearing coroutine runs once per load.